The car-detail screen in FaciliesCarFragment has gathered clutter that makes it hard to read and easy to break. It reads the selected car from its arguments with a hard-coded key string, so it can drift from whatever key the screens that open it use. It also has an empty conditional block, a getter call whose result is thrown away, and a loop variable that hides a field of the same name, which needs a comment to explain. I want these tidied up, with the key defined in one shared place, and no change in what the screen does.

Right now the fragment gets its car in setup by calling getSerializable("car_info") on the arguments bundle. That literal has to match the key used by whoever builds the bundle, and nothing ties the two together. The project already has an AppConstants class, so I'll put the key there and read it through that. The value has to stay "car_info", or every caller that puts the car into the bundle has to move to the same constant. I still need to check those callers, because a mismatch would give a null car and the fragment would fail as soon as it uses it.

The rest is dead or confusing code. In the booked-state branch there is an if on OrderManager.getInstance().isOrderPaid() with an empty body. Near the rent-type cost logic, car.getSuportRentType() is called and its result is dropped. Removing both is only a pure cleanup if neither method has side effects. Both look like plain queries, but I should look at them before I drop the calls.

The rent-tab selection loop names its variable rentType, which hides the rentType field. A comment exists only to say that after the loop the name means the field again. Renaming the loop variable to rentLayout removes the hiding, and then the comment has nothing to explain, so it goes too. The body stays the same: the layout that matches rentTypeLayout is selected, the others are cleared, and bookCarText.requestLayout() runs each time through. I prefer the rename to keeping the comment, since a comment can't stop someone from confusing the two names later.

In the walk-route callback, the distance and duration of the first path go into two temporaries, distanceFloat and durationLong, before they are passed on. I'll pass walkPath.getDistance() straight into DistanceUtils.setWalkDistance with the same int cast, which still cuts the distance to a whole number. I'll pass walkPath.getDuration() into String.valueOf for TimeUtils.setWalkTime. The null and empty checks on walkRouteResult and its paths stay where they are, so an empty result still sets nothing.

No other code file changes, so the bundle key is the one risk that reaches outside this class. A test should open the fragment with a Car under the real key and assert that it is loaded. It should also assert that choosing each rent tab selects exactly that layout and clears the others. Finally, it should check that a walk path with a fractional distance produces the truncated integer distance and the duration as a string.